The transaction history screen is written against unclear single-letter names: it extends a class called g_2 and sets up its action bar through calls like A(), s(), o() and m(). Nobody can tell what the title or back-arrow setup does, and the Up override is hard to follow. The screen should use the standard AppCompat activity and action-bar API, so it is readable and matches the other screens. Its behaviour should not change.

TransactionActivity extends g_2 and takes a bar of type f.b.c.a from A(). It then calls s with the title "Transactions", and o(true) and m(true). It also overrides D(), which calls onBackPressed() and then returns super.D(). Going by how the sibling screens are being converted, g_2 probably maps to AppCompatActivity and A() to getSupportActionBar(). The bar calls probably map to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and D() to onSupportNavigateUp(). I plan to apply the same mapping used in RedeemActivity, RewardsActivity and InviteActivity, so that every screen follows one convention. I keep the order of the o and m calls as it is here, setDisplayShowHomeEnabled before setDisplayHomeAsUpEnabled. The order does not matter in practice.

The rest of onCreate stays as it is. That covers the one-time online check that triggers the request handled by TransactionCallback, and the empty onNetworkConnectionChanged. The bar is still used without a null check, so the screen's theme must keep providing a support action bar. I should check that the manifest and layout for this screen still suit AppCompatActivity. Any other reference to g_2 or f.b.c.a in the project needs a look too. A test should confirm three things: the screen opens with the title "Transactions", the Up arrow is visible, and pressing Up finishes the activity the same way the back button does.